Opening "My data" from the My page as a staff member shows a screen with only the title "我的数据" and nothing else, while a student gets their actual data there. Staff should see their own data on that page, laid out just as a student's is.

Today TeacherDataActivity is a bare Activity that inflates the generic title layout and writes "我的数据" into tv_title. It loads nothing, so it is a placeholder rather than a data page. MyDataActivity already presents a user's data. Rather than copy that screen, I make TeacherDataActivity extend MyDataActivity so both pages share one layout and one loading path. The same pattern is being applied to the face screens, which extend FaceActivity. I still need to confirm that MyDataActivity is not final and that nothing in it depends on the concrete class or assumes a student account. The manifest entry can probably stay as it is.

The title-only check for this screen in ScreensTest no longer fits, so it goes. The view-binding check, assertBound, has to walk up through the app's superclasses, because the bound fields now live in MyDataActivity. A test should pin down that every view field TeacherDataActivity inherits is bound once the activity is set up.